The loan offer details screen does not build cleanly against the nullable values it actually receives. Action states and the loan passed to the apply handler can arrive as null, and tooltip content may be null. The screen should accept these without type errors and without crashing.

Right now `onActionStateChanged` takes a non-null `ActionState` and `handleClickApply` takes a non-null `Any`, but the values feeding them are probably nullable, for example from observed state or click callbacks. `showTooltipDialog` already declares `content` as `String?`, yet hands it straight to `DialogUtils.showAlert`, which probably wants a non-null string. I think the cleanest fix is to widen the two parameter types to nullable rather than add `!!` at the call sites, which would only move the crash. For the tooltip, I'd pass `content.orEmpty()`, so a missing message gives an empty alert body instead of failing. `title` stays nullable as it is.

The edge cases are null values. For `onActionStateChanged`, the comment says unlisted states are ignored. I still need to check that the `when` handles null in the same way, without an exhaustiveness error. `handleClickApply` gets a null `loan` too, and I need to look at what its body does with it. A test should check that a null action state does nothing, that a null loan does not throw, and that a null tooltip content still opens the dialog.